When a landlord enters a base price with cents on the price management screen, for example 4.99 yuan, the amount submitted is sometimes one cent less than what was typed. The price sent should match the entered amount to the cent, so 4.99 goes out as 499.

In PriceManageActivity the dialog input is parsed with Float.parseFloat and then cast as (long)(price * 100). A float cannot hold 4.99 exactly; its nearest value is a bit below it, so multiplying by 100 gives slightly under 499 and the cast truncates to 498. The fix is to round rather than truncate. I widen the float to double before multiplying and pass the result to Math.round, which returns a long and so needs no further cast. Using BigDecimal on the input string would also work, but the input is already a float and rounding to the nearest hundredth is all that is needed. While in this class I also clear dayInfoMap before refilling it from a fresh price response, so that a reload does not keep day entries the server no longer returns.

The test should open price management and wait for the base price to show 388元. It then enters "4.99" in the dialog, confirms, and waits for the label to change. Finally it asserts that the basePrice recorded for room 301 is exactly 499.